The polygon drawable draws wrongly in two ways. Two of its vertices sit far outside the 1014-unit design space the scaling assumes, so the shape shoots off-screen. The shape is also always drawn from the canvas origin, not from where its bounds are placed. It should stay inside its space and draw at its assigned bounds.

The path is built in a 1014-unit design space. In draw, scaleX and scaleY are bounds.width() and bounds.height() divided by 1014, so anything past 1014 ends up outside the bounds. Two vertices use 10145.000 (one as x, one as y, the other 10145.285), which looks like a typo for the 1014 edge, so I clamp them to 1014.000. That puts one vertex on the right edge at y 925.305 and the next on the bottom edge at x 195. The second problem is that draw reads only the bounds' width and height, never left or top. Any drawable given bounds not at the origin draws at the canvas corner instead.

I add a translate by bounds.left and bounds.top inside the existing save/restore, before the scale, so the offset is in canvas pixels and not scaled. I also update the comment to say the example point is measured from the bounds' corner. A test should draw with offset bounds, for example 507 x 1014 starting at a nonzero left and top. It should check that the vertex lands at the offset plus (72.5, 555.435), and that the path's computed bounds stay within 1014 units.